The welfare screens' view models each repeat the same inline expression after every network call: wrap the call in runCatching, rethrow a CancellationException, and otherwise turn any failure into null. Copies of this idiom are spread across the apply, detail, record-list and record-tab view models, and some end in getOrNull while others end in valueOrNull. Every new request has to copy it correctly, and forgetting the rethrow would let a cancelled coroutine carry on into toasts and state updates. I want one shared, clearly named way to express this, with the current behaviour kept exactly.

In WelfareApplyViewModel, every server request follows the same pattern. The call runs inside runCatching. The result goes through onFailure, which rethrows the exception only when it is a CancellationException, and then through getOrNull. The response is then either a value or null. Callers treat null as a failure, the same as isFail() or missing data, and show ToastUtils with response?.message or "发生错误", or emit LoadingView.StatusType.ERROR in getWelfareDetail. The pattern appears in getAccountRoleList, getSubAccountList, getWelfareDetail, the image upload, validateAccountRecharge, validateWelfareApply, submitWelfareApply and submitAssistanceWelfareApply. Several sibling view models use it too. In the record-list ones it ends in the project's valueOrNull rather than getOrNull.

There is no bug in the current behaviour. The problem is that a correctness rule lives only in copies of the same inline code. The cancellation rethrow matters because viewModelScope cancels its coroutines when the view model is cleared. If a request were cancelled mid-flight and the exception swallowed, the code would treat it as an ordinary failure and show an error toast or push an ERROR state after the screen is gone. Each copy depends on the author remembering the onFailure clause. Because the copies differ in their terminal call, they also hide the fact that they mean the same thing.

My plan is a single extension in com.dalsalor.yiyuan.utils.extension, next to formatAward and valueOrNull. It will be called valueOrNullUnlessCancelled and will do exactly what the inline chain does today: rethrow CancellationException and return the value or null for everything else. I considered a suspend wrapper that takes the request lambda and runs runCatching itself. But an extension on Result leaves every call site's runCatching block untouched, so each edit is a mechanical swap of the tail. It also fits the existing valueOrNull style. Folding it into valueOrNull itself would quietly change the meaning of calls that don't expect a rethrow, so I'll keep it separate.

Two details need care. The exception type has to match what the call sites catch now, which is kotlinx.coroutines.CancellationException. Once every use in a file is gone, that import should go too, so no unused imports are left behind. The helper should also not look at the value: a successful response with a fail code must still come back as that response, because the callers inspect isFail() and message themselves. In the upload path this matters because code 102 still carries URLs and is merged like a success.

Besides this file, the same swap goes into WelfareDetailViewModel, WelfareApplyRecordListFragmentViewModel and WelfareRecordListViewModel, along with the import changes. In the record-list fragment view model the valueOrNull import becomes unused and can go. WelfareRecordListViewModel still imports valueOrNull, so it is probably used elsewhere in that file, and I'll check before touching it. I also need to search the project for any remaining copies of the onFailure-then-rethrow chain outside these files.

Tests should fix the helper's behaviour in three cases: a successful Result returns its value, an ordinary exception returns null, and a CancellationException propagates. A coroutine-level test is also worth having. Cancelling the scope while a faked request suspends should produce no toast and no ERROR emission. A plain IOException should still produce the "发生错误" toast and, for the detail load, the ERROR status, exactly as before.